Panel (SVG pack) figures in the color-by-number screen have no test showing that fill progress survives the activity being paused and resumed, for example when the user switches apps and comes back. Today we only check that a panel figure can be filled to completion. We want a test showing that after one cell is filled, a pause and resume keeps the "1/4(25%)" total. We also want it to show that pattern mode is back on and the grid show/hide toggle reads checked. Silent progress loss or a wrong toggle on return would frustrate users.

The existing panelFigureFilledToCompletion test writes a small SVG, z_fig_test, into the svg pack directory, turns on SVG mode through FeatureFlags, and opens it with open(-4, "z_fig_test", ""). It then checks the counts and completion state. I need the same figure for a second test, so I am moving the setup into a private helper, openPanelFigure. It gets a short doc comment describing the four cells. Both tests call it, which avoids copying the file-writing block and keeps the fixture defined in one place.

The new test fills the top-left cell. It taps at a quarter of the width from the left and a quarter below the figure's top. The top is worked out as (height − width) / 2, on the assumption that the square figure is centered vertically in the zoom view. After the tap the total should read "1/4(25%)". Next it calls controller.pause(). The pause probably makes the activity's worker thread quit, so I sleep briefly before controller.resume() to let that thread actually stop before the screen returns. Then settle() runs. That makes the test cover the case where the resumed activity has to start its work again instead of reusing a live thread.

The assertions pin two things. The total must still be "1/4(25%)", so the filled cell was neither lost nor counted twice. The togGridShowHide ToggleButton must be checked, meaning pattern mode comes back on and the UI agrees with it. I still need to confirm that ToggleButton is imported in the test file, and whether the activity already restores this state or needs a fix elsewhere.